In the update dialog, tapping "点击重试" after a failed download starts the download again, but the dialog closes immediately. The user then has no visible progress and no way to retry again. The dialog should stay open while the retried download runs.

Today the negative button is set up through setButton with an OnClickListener that calls goToDownload(context, downloadUrl) and then does some further work. An AlertDialog button dismisses the dialog after its listener returns, so the retry closes the very dialog that shows progress. The dialog is also non-cancelable and both buttons start out GONE. Once it is dismissed, nothing brings it back, and the progress listener has nothing left on screen to update.

I plan to keep the retry logic in one listener held in a final local. I still register it through setButton so the button exists with its label. After show(), I replace the button's View.OnClickListener with one that calls retry.onClick(dialog, BUTTON_NEGATIVE) directly. That skips the dialog's built-in dismissal. The override has to happen after show(), because getButton has nothing to return before then. I considered re-showing the dialog inside the listener, but that would flicker and is fragile. The test should click the negative button, idle the looper, and check that the dialog is still showing and that a service was started.